Each cipher packet version names the same header fields differently. The key token, the two-byte value after it, the one-byte type and the bytes appended after the header all go by different names, and the serialize method is named differently in each class. A caller that holds a packet of unknown version cannot read these fields or get the packet's bytes without knowing the concrete class. Every version should expose the same field names and one serialize method with the same signature, so packets can be handled through the shared parent type. Wire format and behaviour stay as they are.

Right now the version 4 entry parses the key token into `keyToken`, the two bytes after the token into `flags`, and the following byte into `mode`. `encodeHeader` writes those fields back and appends `trailer` after the CRC-covered header. The version 3 class holds the same kinds of values under `keyToken`, `keyId`, `algorithm` and `payload`, and serializes through `buildHeader`. These are the same concepts under different names. That is why generic code cannot work on a `CipherPacket` without casting.

I'm moving the common fields into `CipherPacket` as `packageName`, `keyVersion`, `encryptType` and `data`, alongside `header` and `packet`. The parent declares an abstract `toBytes`. After that, V4 has to use the inherited names and override `toBytes` in place of `encodeHeader`. I considered keeping each subclass's private names and adding getters in the parent, but that would leave two names for one value in every class. Keeping local fields that shadow the parent's would be worse, because a value set through the parent type would quietly not be encoded. A straight rename keeps one source of truth. The version 1 packet follows the same layout and is written against the shared names from the start.

The rename must not change any bytes. In V4 the token is still read as UTF-8 from offset 13. `keyVersion` stays a two-byte short immediately after the token, and `encryptType` stays one byte after that. The header-length guard before reading the type byte still throws code 150. In `toBytes` the cached `packet` is still returned as-is once set. An empty or whitespace token still fails with code 181. I leave the message text "keyToken must have value" alone, since something may match on it. The data is still appended only after the CRC is computed, and `header` still keeps the header-only bytes. Several comments still describe the fields as "key token" and "flags". They remain accurate as descriptions of the byte layout, so I'm not rewriting them here.

The `CipherLog` import also changes: it now comes from the `seckey` package instead of `app.security.logging`. That is probably where the class lives now. I still need to confirm that nothing else in the project imports it from the old location.

Other code needs to change in step. V3 gets the same treatment. Any caller that used `encodeHeader`, `buildHeader`, `keyToken`, `flags`, `mode`, `keyId`, `algorithm`, `trailer` or `payload` must move to the new names, and those call sites still need a search. Reflection or serialization that depends on field names would break silently, so I should check for that too.

Tests should round-trip a V4 packet. Set a token, key version, encrypt type and data, call `toBytes`, feed the bytes back through the parsing constructor, and compare every field. They should also check four more things. The CRC ignores the appended data, so changing the data does not change the header bytes. `header` excludes the data while `packet` includes it. A second `toBytes` call returns the cached array even after a field changes. A blank token fails with 181. Bytes produced before the rename should decode to the same values, which proves the format did not move.